When a Java class is generated, every class it references from the same namespace is currently left out of its references. Only the class itself should be excluded, so that same-namespace references are kept and recursive self-references are still avoided.

In the member loop, the code builds a ClassLocation from the referenced class name and namespace, then skips it if it equals this class's own location. The problem is that ClassLocation.equals compares only mNameSpace. So any class in the same namespace counts as "this class" and gets dropped, not just the class itself. compareTo already orders by namespace and then class name, and the TreeSet dedups through compareTo, so equals is the odd one out. I'll make equals require both the namespace and the class name to match, and update the two comments that describe the old namespace-only behavior.

A location with no class name is still skipped; how that check behaves needs a look, because equals calling mClassName.equals could misbehave if mClassName is null. hashCode, if overridden, probably needs to agree with the new equals. A test should check that a same-namespace reference survives and that a self-reference is still excluded.